The template-text binding for receipt line items no longer compiles. Its text-colour adapters now live in the `com.lanlemex.view.components.adapters` package, but the binding still calls them through the older `BindingAdapters` location. Its setters and bind pass also write and read backing fields under names that no longer match the ones the class is meant to use. The binding should build again and behave exactly as before. Setting the template should still recolour the primary and price text, and setting either string should still update only its own view.

Right now `setTemplate`, `setSecondaryText` and `setPrimaryText` each store the value in an `m`-prefixed field (`mTemplate`, `mSecondaryText`, `mPrimaryText`) before setting a dirty bit under the lock. The bind pass then snapshots those fields into locals. When the template bit or the full-pass bit is dirty, it calls `setPrimaryTextColor` and `setPriceTextColor` on `com.lanlemex.view.components.BindingAdapters.TextViewBindingAdapters`. Neighbouring bindings are switching to `com.lanlemex.view.components.adapters.TextViewBindingAdapters` and `adapters.TemplateBindings`, so this file has to follow. The backing fields also need to be renamed to `template`, `secondaryText` and `primaryText`. I still need to check where those fields are declared, probably in `ReceiptDetailLineItemBinding`, and confirm they exist under the new names.

The bind pass uses local variables with exactly those names, so I have to qualify the reads as `this.template`, `this.secondaryText` and `this.primaryText`. An unqualified `template = template` would refer to the local itself and fail to compile. I also keep the order in each setter: the field is written before the flag is set under the lock, because the comment relies on that so a pass that sees the flag also sees the value. The dirty masks and bit values stay as they are. A null template is still handed straight to both colour adapters.

Other files need the same treatment. The list and link-structure bindings are changing their field names in the same way, and the icon, proposal and list bindings are moving their adapter calls to the `adapters` package. I should also search the project for any other caller of the old `BindingAdapters` path. A test should pin down three things: setting only the primary text updates only that view; setting the template applies both colours, including when it is null; and the first full pass applies everything.